The constants that the otp2 request classes import now live somewhere else. Protocol parameter names, procedure names, URLs and related constants have moved out of util.protocol.RequestKey. The stored-preference key names have moved out of util.storage.Storage.Key. The classes in util.otp2 still import the old locations, including the one that registers the device token for cloud notifications. These classes need to compile against the reorganized utility packages without any change in behaviour, so the same parameter names and preference keys are sent and read as before.

This file registers a device token. It builds its request from statically imported constants: the issuer, the parameter names for cloud notification service, device token, issuer, locale, procedure, protocol version, time zone and user id, the register-device-token procedure name, the protocol version, and URL_HAVE2. It also reads three preference keys: FCM_DEVICE_REGISTRATION_TOKEN_UNIQUE_ID, LOCALE_ID_KEY_NAME and TIME_ZONE_KEY_NAME. All of these come from util.protocol.RequestKey and util.storage.Storage.Key. Those holders are being reorganized into util.settings.ProtocolParameter and util.storage.PrefsContract.StorageKey. Once that lands, the old imports stop resolving.

The smallest correct fix is to point each static import at its new owner and keep every constant name the same. The body then needs no edits. I prefer this over wildcard imports or qualified references inside the code, because it keeps the change purely mechanical and easy to review. It also matches how the sibling otp2 classes are being updated. One of those, ActivationController, has more moves to handle: rotateSecret and the AtcCounter, OtpCryptoException, OtpException and OtpResult types go from util.motp.MotpCrypto to util.keywrap.OtpCrypto, and CryptoEngine and CryptoException go from util.crypto4 to util.crypto. This file has only the protocol and storage imports to change.

The risk is that a constant's value changed during the move, even though its name did not. The server parameter names and preference keys have to keep their old string values. Otherwise the device-token request would be malformed, or stored locale and time-zone data would be read under a different key. I still need to check that each constant in ProtocolParameter and PrefsContract.StorageKey has the same value it had before. I also need to check that none of them became non-static or was renamed slightly. I should search the rest of the project for leftover references to RequestKey and Storage.Key.

For tests, a unit test should build the registration parameter map and assert the exact keys and values sent, including the procedure name and protocol version. A second check should confirm that locale and time zone are still read from the same preference keys. A successful full build of the module confirms that every import resolves.